Several Robolectric job tests reach the backend directly to set up or check state. Each one builds its own query string with a timestamp, signs it, opens a URL and reads the reply by hand. Some sign with MD5.encrypt and others with RandomUtil.setSign, and they point at different hosts. This copy-pasted plumbing is noisy and easy to get subtly wrong. Tests should be able to ask the backend for an answer in one plain call that handles time, signing and reading for them.

In this test, aPendingClaimCanBeCancelledOnce seeds a zzkPayment claim. To do that it appends `&time=` plus System.currentTimeMillis(), signs the result with MD5.encrypt, builds the jjxc.ashx URL and opens a Scanner only so it can close it again. The body is thrown away. Other tests repeat the same steps with small differences. SchoolQuestionsJobsTest, DriveCoinJobsTest and SchoolParticularsJobsTest use RandomUtil.setSign against the api host. BindDriveSchoolJobsTest and MainActivityJobsTest use MD5 against the service host. CommunityJobsTest already has a private `ask` helper that it describes as "a backend answer asked for directly, signed as the app signs".

I want one shared `Screen.ask(params)` that takes only the method parameters and returns the body as a String. I'll lift CommunityJobsTest's helper into Screen rather than keep a copy in each class. With the helper shared, every test drops its URL, Scanner, MD5 and RandomUtil imports. The SchoolParticulars helper also loses its try/catch wrapper. Screen.ask probably declares `throws Exception`, so a caller that isn't declared to throw would need a look.

There are edge cases. The helper has to append the time and the sign itself, so callers must stop adding `&time=`. Both signing styles and both hosts have to end up at the same endpoint, so I need to confirm the UserLogin calls still work through the shared path. In this test the returned body can simply be ignored. The claim-cancellation test should still see the claim as applied and cancellable exactly once.